When a file is read in chunks, the last chunk is usually smaller than the chunk size, yet it comes back as a full-size array carrying stale bytes from the previous read. At end of file, the offset also goes down by one. Each chunk should hold exactly the bytes read, and reading past the end should count as a failed read.

Right now `next(int partSize)` reuses `currentInputBuffer`, calls `currentInput.read` once, adds `numRead` to `currentOffset`, and hands back the buffer as it is. On a short read the tail of the array still holds bytes from the previous chunk, and the caller can't tell how many bytes are real. When the stream is exhausted, `read` returns -1, which lowers `currentOffset` by one and still returns the old buffer as if it were data. My fix: if `numRead` is negative, throw an `EOFException` with `currentName`. The existing catch then logs it and the call returns null, and per the existing comment in the catch block, every later call also returns null. If `numRead` is below `partSize`, return `Arrays.copyOf(currentInputBuffer, numRead)`.

I copy only in the short case so that full reads keep the zero-allocation reuse the comment describes. I'll update that comment to cover the short-read copy and the end-of-file behaviour. Checking `numRead` before it touches `currentOffset` keeps the offset correct. I'm not looping to fill the buffer, so a stream that returns fewer bytes in the middle of the file also produces a short copy. Callers should probably be checked to make sure they handle smaller arrays. Tests should cover three cases: a file whose length isn't a multiple of `partSize` gives a final chunk of exactly the remaining bytes, the next call returns null and stays null, and the offset equals the file length.